The photo grid adapters carry redundant casts and throwaway local variables that static analysis flags. They make tile-sizing and view-holder creation noisier than they need to be. The code should be tidied so the warnings go away while tile sizes and behaviour stay exactly the same.

In `FeedbackRecyclerAdapter`, `onCreateViewHolder` inflates `photo_recyclerview_item` and stores the new `ViewHolder` in a final local only to return it. The bind code casts the result of `holder.itemView.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already that method's return type. It also casts `PhoneResolution.screenWidth / 4` to `int`. That expression is probably already integer division, since dropping the cast must still compile against the `int` height field. None of these casts changes anything at runtime, so I can return the holder directly and drop both casts.

The tile height stays a quarter of the screen width, truncated as before, e.g. 1080 gives 270. Setting the same params object back with `setLayoutParams` still triggers the relayout. `GoodsManagePhotoAdapter` has the same pattern, so it gets the identical cleanup. Other adapters built on the same layout probably need a look too. A check should confirm that bound tiles still get a height of `screenWidth / 4`.